The by-card EDC initialisation task no longer matches the payment fragment it serves. It reaches the fragment through a separate init-callback wrapper. It uses the fragment's old device and progress-dialog members, and it keeps its own error-dialog listener. The sibling payment screens (all-payment, DuitNow card) are being moved to one shared device handle, dismiss method and dialog-dismiss listener, so this task falls out of step and stops building. It should take the fragment directly and use those shared members. The AID/CAPK loading flow, mode checks and error handling must behave exactly as before.

Right now `ByCardEdcInitTask` is built with a `FragmentPaymentSaleThirdAppByCard$DeviceInitCallback`. In `run()` its only use of that object is reading `owner.fragment`. The task then asks `obj.posDevice.getMode()` whether the mode is 2, 3 or 4. If so, it checks the `PREF_IS_EDC_INITIALIZED` preference. When that is false, it posts `ShowConfiguringAidRunnable` to the UI thread. For mode 2 it opens `wpos_aid` and `wpos_capk`. For the P5 models it opens the combined config resource as both streams. For any other model it logs "Invalid terminal", dismisses the progress dialog, shows the failed-to-initialize alert with `ByCardTerminalErrorListener`, and returns. On success it subscribes `ByCardAidLoadCallback` to `posDevice.loadKeys(aidFile)` and returns without starting payment. When the preference is already true, it logs that the EDC was configured before and dismisses the progress dialog. Other modes fall through to the payment start below.

The problem is that the fragment side is being reshaped. The device object is now reached as `lifecycleListener`, the dismiss method is `dismissProgress()`, and the per-screen terminal-error listeners are being folded into a single `DialogDismissListener`. The all-payment and DuitNow init runnables are getting the same treatment. So this class has to follow or it breaks. The wrapper callback also adds nothing: it exists only to carry a fragment reference.

I could keep the wrapper and forward `owner.fragment` through it. That would leave a one-field indirection class alive for this screen only, while the siblings take the fragment directly. I'd rather match them. The constructor takes `FragmentPaymentSaleThirdAppByCard`, the field is renamed to `fragment`, and `run()` reads `this.fragment` straight away. The rest is mechanical: every `posDevice.getMode()` and `posDevice.loadKeys` becomes `lifecycleListener`, `dismissProgressDialog()` becomes `dismissProgress()`, and the import and alert button listener switch to `DialogDismissListener`. The mode values 2, 3 and 4, the resource choices, the log messages and the early returns all stay as they are.

Things I still have to check elsewhere. Wherever the fragment builds this task has to pass `this` instead of the wrapper. If the wrapper then has no users, it can probably go. `DialogDismissListener` should do the same thing `ByCardTerminalErrorListener` did on OK, which is most likely just dismissing the dialog. I need to confirm that before deleting the old listener. `ByCardAidLoadCallback` still takes `(obj, aidFile, capkFile)`, so its constructor doesn't move. It may still touch the old fragment members internally, though, so it needs a look too.

A test should cover each branch. In mode 2 with the preference unset, the two separate raw resources are opened, `loadKeys` is called with the AID stream, and payment is not started. An unrecognised model in modes 3 or 4 should dismiss progress, raise the alert, and never call `loadKeys`. With the preference set, only `dismissProgress` is called before falling through. Any mode outside 2 to 4 skips the EDC block entirely.